The remove editor needs two behaviour fixes. When it opens, it should start with any leftover editing state cleared. When the user starts a removal, the edited image should be rendered and saved as one tracked job, so the result persists reliably.

Right now the `RemoveEditorViewModel` constructor builds its container with an initial `RemoveUiState`. It takes `isTry` from the first `AlreadyEffect` and the first origin `Uri`, and uses `RemoveContainerInit` as the startup block. `startRemove` passes a `StartRemoveLambda`, which carries a trailing null continuation, to `stateIn` and keeps the result in `removeJob`. Neither block clearly does the two things I want. The startup block should clear existing state. The remove step should render the edited image and then save it. I probably want a dedicated job object that takes only the view model and the `ImageViewState`, not another suspend lambda shaped like the current one.

I keep the initial `RemoveUiState` arguments exactly as they are, so only the startup coroutine changes. Both new classes have to exist. I still need to check whether anything else uses `RemoveContainerInit` or `StartRemoveLambda` before I drop them. A test should pin down three things. First, the initial state still reflects `isTry` and the uri. Second, opening the editor clears prior state. Third, calling `startRemove` sets `removeJob` and leads to the rendered image being saved.